Scheduling a task through TaskRunner sometimes leaves it untracked or lets it outlive a cancel. The shared table of pending tasks can be read and changed from several threads at once, and an entry can be recorded too late. Tasks should stay reliably tracked and cancellable even under concurrent use.

Right now the runner keeps pendingTasks in a plain HashMap and posts preTask to the handler with postDelayed before it records the TaskToken. The runner uses several HandlerThreads (compute, io, work), so the map is probably touched from more than one thread. Because the token is stored only after posting, a zero or short delay lets preTask start on the handler thread before the entry exists. Whatever that task or a cancel expects to find in pendingTasks may then be missing, or a stale entry may be written after the task has already run.

I'll switch the map to ConcurrentHashMap, which allows concurrent put/remove without wrapping every access in synchronized. I'll also move postDelayed after the put, keeping the existing onPreCall branch that chooses between preTask and finalWorkerTask. ConcurrentHashMap rejects null keys and values. The value is always a new TaskToken, but a null task would now throw, so I still need to check the callers. A test should post with zero delay and confirm that the entry exists before the task runs, and that cancelling right after posting stops it.